The reflection code that reads and writes Ethernet and Wi-Fi IP settings uses local names that are inconsistent and sometimes misleading. Some are all lowercase (getstaticipconfiguration, setconfiguration), some carry an "m" prefix meant for fields, and one named ipConfig actually holds only the static part of the configuration. Those names make the code slower to read and review, and they invite mistakes. I want the names in these helpers to be consistent camelCase and to say what each value holds. Behaviour must not change.

In EthernetIpManager, the read path looks up IpConfiguration.getStaticIpConfiguration by reflection and keeps it in getstaticipconfiguration. It stores the result in staticipconfig and wraps it in a ReflectStaticIpConfig called ipConfig. That last name suggests the whole IpConfig, yet the code then builds a separate IpConfig next to it from getIpAssignment. The write path keeps EthernetManager.setConfiguration in setconfiguration and invokes it on a background thread. WifiIpManager has the same ipConfig confusion, plus "m" prefixes on plain locals.

I'll rename within each method only: getStaticIpConfiguration, staticIpConfiguration, staticIpConfig and setConfiguration in the Ethernet helper. The Wi-Fi helper gets matching names, so both read paths spell the same idea the same way. A wider refactor, such as pulling the shared read logic into one helper, is tempting because the two read paths are nearly identical. I'm leaving it out to keep this purely cosmetic and easy to review. For the same reason I'm also tidying a few nearby spots:
- getaddressMethod becomes getAddressMethod in ReflectStaticIpConfig.
- rEnum becomes matchingConstant in ReflectIpConfiguration.
- The pointless local in IpAssignmentLoader goes away.

The main risk is a missed reference. For example, setconfiguration is captured by the thread lambda, so that use has to be renamed along with the declaration or the build fails. Each reflective lookup keeps the same method name string, so nothing that resolves at runtime changes. The null checks stay as they are: the static part is wrapped only when present, and null is passed through otherwise. No new test is really needed beyond a successful build. Existing behaviour tests should still pass unchanged: a null static configuration still yields an IpConfig with a null static part, and the IpAssignment mapping works as before.